Across the network observers, the local holding the incoming JsonElement goes by obj, obj1 and similar vague names. This makes the parse-and-dispatch code harder to read. In RecommendScheduleObserver it should carry a clear, descriptive name that matches the other observers, with no change in behaviour.

In RecommendScheduleObserver.onNext, each branch casts t to JsonElement and keeps it in a local called obj. That local goes straight into BasePresenter.GSON.fromJson, to get a RecommendScheduleBean in the first branch and an UnSettlementSaleSolutionBean in the other. The parsed bean is then handed to the SaleSolutionView, if one is attached. The name obj says nothing about what the value is, and sibling observers use obj, obj1 and similar for the same thing. I am renaming it to json in both branches, the same name I am giving it in most of the other observers I am touching. ApiObserver uses element, and that is fine because either name describes the value.

This is purely a rename. The cast, the Gson call, the bean types and the null-safe view calls all stay as they are. A JSON null still gives a null bean, as the existing comment says. Because each branch is its own scope, reusing json causes no clash. There is no new behaviour to test; a compile and a quick run of the existing screens should be enough.